Several shared-preferences calls in Config pass a bare 0 as the mode. A reader has to know Android's numbering to see that this means private storage. The intent should be readable from the code itself, and the stored bookmarks and the "pay" flag must keep working exactly as before.

Today CheckExistBookmark, AddBookmark and setPayOK all open their preference files ("bookmarks" and "pay") with getSharedPreferences and a literal 0 for the mode. That 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same files are opened with the same mode, and existing saved data stays readable. The gain is clarity, and it fits the layout code elsewhere, where -2 is being replaced by LinearLayout.LayoutParams.WRAP_CONTENT for the same reason.

I'll replace the literal with the named constant and not wrap preference access in a helper. The only thing wrong is the magic number, and the three call sites are simple. Other places in the project that pass a raw 0 to getSharedPreferences still need a look. The file names and keys must not change, or bookmarks and the paid flag would be lost. A test should confirm that a bookmark added with AddBookmark is still found by CheckExistBookmark.